The test KDoc comments in the contact and chat suites begin with requirement codes like "CONT-4:" or "CHAT-7 with the long-press menu". Readers can't look these codes up anywhere useful, and they drift out of step with the tests. Each comment should just say in plain words what the test checks.

In this file, two tests have KDoc that opens with a code. colleagueWithoutANameIsListed starts with "CONT-4:" and nextSearchShowsAChangedPost starts with "CONT-2:". ContactJobsTest and ChatJobsTest use the same habit, sometimes with several codes at once ("CHAT-4, CONT-6, CHAT-11") or a parenthetical cross-reference ("CHAT-9 (CHAT-4's \"add\")"). The behaviour each sentence describes is already stated plainly after the code. So I'll delete the code prefix, capitalise the first word that's left, and leave the test names and bodies untouched.

In most comments the code sits in front of a colon and can just be dropped. The odd ones need rewording so they still read as sentences. "CHAT-7 with the long-press menu:" becomes "With the long-press menu, …". The same cleanup goes across the contact and chat test files together so the style matches. Nothing runs differently, so no new test is needed. The existing suites should still compile and pass as before.